The listener that pads views for window insets (top, bottom, side) has an unclear name, ViewCompat2Listener, that says nothing about what it does. It should get a descriptive name so the insets helpers in AppUtil read plainly and are easier to maintain.

Today applyInsetsTop, applyInsetsBottom and applyInsetsSide each register a ViewCompat2Listener through ViewCompat.setOnApplyWindowInsetsListener. They pass it a bare int mode: 5 for top, 6 for bottom, 7 for side. The name looks like a generic compat shim, so a reader has to open the class to learn that it applies inset padding. I am renaming it to InsetsPaddingListener, which probably describes its job. I am not restructuring it into separate per-edge classes or an enum, because that would widen the change past a rename. The int codes stay exactly as they are.

Other files need edits too. The class declaration itself has to be renamed, and any other place that builds ViewCompat2Listener needs updating. I still need to search the project for those. Behaviour should not change at all. A test, if one exists, should confirm that each helper still pads the same edge as before.